The sleep chart in the daily detail screens is still drawn with the older chart view. It should use the newer sleep chart view instead, and every screen that shows the sleep chart should use the same one: the activity that pages through the records, the recorder screen, and the deprecated fragment. The aim is a consistent look, and no screen should be left casting the layout view to a type it no longer has.

Right now MainHSBLActivity1 imports SleepLinearChart1 from view1. It declares the sleeplinearchat field with that type, and when it builds each pager page it casts the result of findViewById(R.id.sleeplinearchat) to SleepLinearChart1. MainJLYActivity does the same inside instantiateItem, and MainZHQFragment declares its field the same way. The layout probably gets switched to SleepLinearChart2 in the same change. If any of these casts still names the old class, the page inflates and then throws a ClassCastException as soon as it is opened. So the type has to change in all three places together: the import, the field or local declaration, and the cast.

I could look up the view through a shared supertype, but the code calls chart-specific methods on it, so the concrete type is the straightforward choice. I still need to check that SleepLinearChart2 offers the same methods the old chart was called with here. I also need to search for any other layout or class that refers to SleepLinearChart1. A test should open a page in each screen and confirm the inflated view is a SleepLinearChart2, that the cast works, and that the chart gets its data.